The reduce path for arrays reports its two failures (an empty array with no initial value, and a failed reduce step) through an opaque helper, `no9.i`. Readers cannot tell what happens on failure. It should use clear, idiomatic error reporting with the same messages.

Right now `reduceArray` has two failure paths. The first is when `array.s()` is 0 and no initial value is given. The second is when the accumulator comes back as a `yca` after invoking the callback. Both pass a message to `no9.i` and then `return null`. The name `no9.i` says nothing about whether it throws, logs or records state. The same call in `PooledArrayStore` is being moved to `ErrorHelpers.illegalState`, which suggests it raises an illegal-state error. Since this file is Kotlin, the standard `error(...)` is the natural fit: it throws `IllegalStateException` with the given message. I don't need to pull in a Java helper.

Before switching, I still need to check that `no9.i` really throws `IllegalStateException`, so the behaviour callers see stays the same. The messages "Empty array with no initial value error" and "Reduce operation failed" stay as they are. The `return null` after each call stays too. If `error` throws, those returns become unreachable, and the compiler may warn about that. Tests should cover two cases: reducing an empty array without a seed, and a callback that yields a `yca`. Each should raise the expected exception type with the exact message.